In TrainingCommentPresenter's Valid branch, the search response is copied into a redundant local variable before its items are read. That is the only reason the class imports NoteSearchResponse. Please tidy this up so the comment-loading code is simpler, with no change in behaviour.

In the Valid case, the presenter copies altazoResponse into a local NoteSearchResponse named response. It then passes response.getItems() to AltazoProxy.toTCommentList and shows the result through view.showCommentUI. The assignment compiles without a cast, so altazoResponse is probably already typed as NoteSearchResponse, or as a subtype of it. That would make the local a plain alias that adds nothing. I plan to call getItems() directly on altazoResponse and delete the alias.

Once the alias is gone, the NoteSearchResponse import looks unused. If nothing else in the file references the type, I remove the import too. The compiler will flag any use I miss. Loading handling, the switch on status and the default branch all stay as they are, since this is a pure refactor. A test only needs to confirm that a Valid response still produces the same comment list passed to showCommentUI.